The restart block for the widget screen's chip section and content cards is an empty stub: it neither keeps its arguments nor re-runs anything. When Compose asks it to recompose, ChipSection and ContentCard never redraw, so chips and icon cards go stale. They should recompose correctly.

Today h_2 in c5 has a constructor that drops all four arguments and an invoke that only returns a6.x_2.a. A recomposition scope built from it therefore does nothing. One class serves two composables, chosen by the third constructor argument. Kind 2 is ChipSection with a list of items and an n6.c_2 click handler. Kind 3 is ContentCard with a Z4.b_2 icon and a package name string. I'll keep the two operands and the changed mask in final fields and dispatch on kind in invoke.

I'll use an if on kind == 2 with everything else going to ContentCard, matching the two kinds the class is built with. Each call passes the composer as M.q and changed | 1, the same restart convention as the sibling restart classes. A test should check that both kinds re-invoke the right function with the stored arguments and the forced bit set.